The GraphQL selection classes build their small lists through the project's own helpers: `Lists.singletonList` for one-element lists such as possible types and single arguments, and `ListFactory.listOf` for lists made from arrays of selections. Other selection classes use their own unclear helper calls for the same jobs. We want every selection class to build these lists the same way, with the Kotlin standard library's list builders, so they read alike and no longer depend on these project helpers. The selections and their order must stay exactly as they are now.

Right now this class's static initializer builds its lists with two project helpers. `Lists.singletonList` handles the one-element cases: the "GoalCreation" possible-types list, and the single `lessonId` argument on the `goalsBuilder` and `lessonItemBuilder` fields. `ListFactory.listOf` turns arrays into lists: the two-element array of typename field plus fragment, and the five- and two-slot `CompiledField` arrays. The sibling classes, `CommentFragments`, `ContactFragments` and `DiscussionFragments`, follow the same pattern. `GoalCreationFields` does the same two jobs through calls whose names are unclear, `et.transient__2.final__3` and `et.implements__2.f`. So the same two operations are spelled two different ways across these classes.

`kotlin.collections.CollectionsKt` already covers both jobs. Its `listOf(T)` overload gives a one-element list, and its vararg `listOf`, called from Java with an array, gives a list over that array. The Apollo compiled-field APIs sit on Kotlin anyway, so the runtime is already there. I'll replace the `app.util.ListFactory` and `app.util.Lists` imports with one `CollectionsKt` import and call `listOf` at every site. Another option would be to route everything through the existing project helpers instead. That keeps an extra layer between us and the standard library, and it doesn't help the classes that use the unclear calls, so I'd rather standardise on the library. Java's `Collections.singletonList` would cover the single-element case, but not the array case in the same way.

Overload resolution needs care. Passing a `CompiledSelection[]` or `CompiledField[]` should bind to the vararg `listOf(T...)` and spread the elements. It must not bind to `listOf(T)` and produce a list whose only element is the array. Java picks the non-vararg overload first when it applies, so this needs a careful look, probably at the generic signatures. The target fields are `List<CompiledSelection>`-typed, and that constraint is what should rule out the single-element reading. The `lessonSelections` and `lessonIndexSelections` arrays are fully filled, with slots 0 through 4 and 0 through 1, so no nulls end up in the lists. Ordering inside the static block also stays as it is: `goalCreationFields` is still assigned before `goalsBuilder.selections` reads it, and `lessonFields` before `lessonItemBuilder.selections`.

The same edit goes into every selection class that uses these helpers or the unclear equivalents, including the ones beyond these four. After that, `ListFactory` and `Lists` may have no callers left. Whether to delete them still needs a project-wide search.

A test should load the class and check each static list. `goalCreationFields` has size 2, with `__typename` first and a fragment whose possible types equal exactly ["GoalCreation"]. `lessonFields` holds the five field names in order. `lessonIndexFields` holds `endOfLessonGoals` and `lessonIndexItem`. Each of those two carries one `lessonId` argument, and they read the variables `lessonInt` and `lessonId` respectively. The size checks in particular will catch a wrong overload that wraps an array as a single element.